The firmware update screen no longer matches the BLE manager's current interface. It still reads a device field and a connected flag that the manager no longer exposes the same way. It needs to use the manager's current way of reporting the Nano 2 device and connection state, so the screen builds and behaves correctly again.

Nano2FirmwareUpdateActivity reaches into the BLE manager in two places. When new firmware with a control part arrives, it reads currentDevice to put the device name into nameText. In confirmExit it checks the connected field to decide whether to ask before leaving. The manager now probably exposes the device as nano2Device and connection state through isConnected(). FirmwareClickListener already calls isConnected(), so the activity should use the same accessors and stop depending on the raw fields.

I am only swapping the lookups. The surrounding logic stays as it is: the checkNotNull on the device, the name binding, and the exit confirmation guarded by the same condition. In the same sweep, FirmwareClickListener compares statusText instead of actionText against the string resource. I should still check which view actually shows that text. A test should confirm two things: the device name appears after firmware info arrives, and confirmExit prompts only while isConnected() returns true.